Rows in the home and programme lists show stale content after scrolling. When a list row view is reused for a different item, it can keep the previous item's poster while the new poster is still loading. A comment row with an empty comment keeps the earlier row's text. A category 14 movie row whose title was hidden for an untitled programme stays hidden for a titled one. Each row should show only its own title, comment and poster, or the default picture until its poster arrives. Otherwise users see the wrong picture or text against a programme.

Each of these adapters reuses convertView through a holder, so every field the row sets has to be set on every call. Otherwise the recycled view keeps whatever the last item left there. In ProgramsAdapter, ProgramitemAdapter, HomepageObjectAdapter and IndexObjectAdapter, the image view only changes when there is a poster URL. In HomepageObjectAdapter and ProgramitemAdapter, it changes only when the thumbnail manager returns a non-null bitmap right away. The comments say as much: a null result leaves the current drawable. A row that showed a loaded poster and is reused for an item whose poster is not cached yet keeps the old poster until the request finishes, or for good if the URL is empty.

The comment text has the same gap. HomepageObjectAdapter only calls setText when the comment is non-empty, and its own comment admits that a recycled row keeps its earlier text. In IndexObjectAdapter, the category 14 branch makes the channel name visible but never the short title. The title is probably hidden somewhere for programmes with an empty group title, so a reused row never gets it back.

The fix I want is to reset state unconditionally before the conditional work. Each adapter sets the image to R.drawable.default_image first, and only then starts loading. I could put the default only in an else branch for an empty URL. That misses the more common case, though: a non-empty URL whose bitmap isn't ready, where the loader fills the view later. An unconditional reset covers both, and a later bitmap from the manager or the image loader still replaces it. For the comment, an explicit setText("") in the else branch is enough. TextUtils.isEmpty already treats null and empty alike. For the title, setting shortTitle visible in the category 14 branch mirrors how channelNameView is handled. The existing comment notes that category is fixed per adapter, so a row never moves between layouts, and I don't need to handle the other branch.

Edge cases: IndexObjectAdapter's image loader options may already carry a placeholder, and setting the default first should be harmless there. The code comments in ProgramitemAdapter and HomepageObjectAdapter that describe keeping the current drawable or the old text need rewording to match the new behaviour.

For the test I'll add a case to HomeTest that drives getView directly, passing row 0's view back in for row 1. I'll take programmes from getRecentHourPrograms, picking one with an empty group title and one with a title. Then I'll check that index_object_title is VISIBLE on the recycled category 14 row. For comments, the first HomepageObject says something and the second is blank, and the recycled objectComment must read "".

For posters, I'll gather programmes with distinct names. For ProgramsAdapter and ProgramitemAdapter, I render row 0 and let Host.settle() fetch its poster. I assert the image is not the default, then reuse the row for a programme whose poster hasn't been fetched and assert the default is back. A small helper, showsDefaultPicture, compares the drawable's created-from resource id via the shadow. This needs the Arrays, ArrayAdapter, adapter and HomepageObject imports.